The Hilt base class for MultipleEffectPictureMakeResultActivity still imports the component-holder and cast helpers from the `hilt` package. It also calls an injector method named after the activity. It should match the other activity base classes, which are being moved to the `dagger.hilt.internal` helpers and the generic `injectMembers` entry point, so the activities keep injecting consistently.

Right now this base class pulls GeneratedComponentManagerHolder and UnsafeCasts from `hilt`. Inside injectMembers, after setting `injected` to true, it casts generatedComponent() to MultipleEffectPictureMakeResultActivityInjector and calls injectMultipleEffectPictureMakeResultActivity. The sibling base classes are being switched to `dagger.hilt.internal` imports and an `injectMembers` call. Those include Hilt_WebViewActivity, Hilt_ShareUserActivity, Hilt_PhotoMakeResultActivity and Hilt_SingleEffectPictureMakeResultActivity. This one has to follow, or it probably won't compile once the injector interface exposes injectMembers.

I'm keeping the class names and the guard order as they are. I only swap the two imports and rename the method call. The flag is still set before the injector runs, so a reentrant call still returns early. I still need to check that MultipleEffectPictureMakeResultActivityInjector in `activityaction` declares injectMembers for this activity type. A test should confirm that injection runs exactly once when the context becomes available, even if the callback fires again.